When a new avatar is picked and its upload fails, the "uploading" dialog stays on screen. The app shows "请重新选择图片" but the dialog never goes away, so the user is stuck looking at progress for an upload that will never finish. A failed upload should close the dialog.

In the handler, the upload reply is parsed as JSON. On success it reads the signature from `qianming` and calls `xutils()` to save, and the -39 reply to that save later dismisses the shared `dialog`. The other outcomes of this reply never touch the dialog: the else branch only shows the "请重新选择图片" toast, and the JSONException catch only prints the stack trace. In both cases the dialog is left showing for good.

I'll dismiss `dialog` in the else branch and in the catch. I won't put a single dismiss after the try, because on the success path the dialog has to stay up until the save's -39 reply arrives. I'll also update the `getImageToView` doc comment so it says a failing -40 reply dismisses the dialog too. A test should pick a real image, point the API base at an unreachable address, check that the dialog is showing after the pick, wait for the toast, and then check that the dialog is no longer showing.